DbQueryFunction resumes its continuation with the callback's result through opaque helper types whose meaning is unclear. The continuation handoff and failure wrapping should use the standard Kotlin coroutine API, so readers can tell the awaiting coroutine gets the value or the thrown failure.

When DbQueryFunction is invoked with a CallbackPair whose callback and continuation are both set, it calls the callback with the row id and hands the outcome to the continuation. Today the continuation is typed as j60 and resumed through a method named f. A caught Throwable is wrapped in a ud3. None of these names says what it does, although the pattern is plainly a resumeWith carrying a Result, where a failure is the wrapped throwable. I want to type the field as kotlin.coroutines.Continuation, build the failure with ResultKt.createFailure, and call resumeWith.

The control flow does not change. A null callback or a null continuation still skips the resume, and the callback is still invoked exactly once. CallbackPair.continuation probably has to be declared as a Continuation, and the places that build CallbackPair need a look. A test should check that the awaiting coroutine receives the callback's value, and that a throwing callback resumes it with a failure holding that exact exception.